The comments in GroupTourBookingTest start with labels such as "J6:", "J7:" and "J8:". These labels mean nothing to someone reading the file alone. The comments should simply describe what each stage of the booking flow checks: the dates, the passengers, and the unpaid bank result. Then the test reads clearly to anyone maintaining it, without outside context.

The test walks through a group tour booking in stages. It opens the tour details, then ActTourDates, where it checks each date's price, discount and seats left. Next comes ActBookGroupTour, where it adds two passengers and a wrong national code should show its error first. Last is ActBookingConfirmationStatus, where the bank leaves the payment unpaid and the screen offers to pay again. Each stage has a comment that begins with a "J6", "J7" or "J8" prefix. That code probably pointed to some outside journey list, but nothing in this file explains it, so to a reader it is noise. It could also go stale if that numbering changes.

I considered explaining the labels or keeping them alongside a note. Dropping the prefix and starting each sentence with a capital letter is simpler. The remaining text already says what the stage verifies. Only the three comments change. The assertions, the waitUntil calls, the addPassenger calls and the payment checks stay exactly as they are, so the test's behaviour is untouched and no new test is needed. I should still search the rest of the file for any other "J"-numbered comments so the style stays consistent.